Several SDK dialog classes, including the exit dialog and the registration dialog, attach click listeners using the fully qualified name `android.view.View.OnClickListener`, even though `View` is already usable by its short name there. Write these the same short way everywhere so the code is consistent and easier to read. Behaviour must not change.

In `CabbageExit`, the cancel and confirm buttons each get an anonymous listener built from `android.view.View.OnClickListener`. Yet each `onClick` takes a `View arg0` by its short name, so `View` must already resolve in this file, most likely through an import of `android.view.View`. The fully qualified prefix adds nothing. The same pattern shows up in `GarmeVikActivityRegist` for `jd_btnRegist`, `jd_btnBack` and `jd_agreement`, and probably in other dialogs too. I want `View.OnClickListener` everywhere.

I'm keeping the short form rather than importing `OnClickListener` directly. Dialog classes also see `DialogInterface.OnClickListener`, so an unqualified `OnClickListener` could be ambiguous or could bind to the wrong type. `View.OnClickListener` is unambiguous.

The bodies of the `onClick` methods stay exactly as they are. This is only a source change, and the compiled code should be identical. A build would confirm it, but I still need to check in each touched file that `View` really is `android.view.View` and not some other class with the same name. A quick manual tap on each button is enough to confirm nothing regressed.